The recommendation popup job is fragile. If the template request succeeds but returns no template, or if the editor service can't be obtained, the job never reports that it is finished. The dialog queue then stalls. Separately, a malformed extendInfo or eventContent string from the server can crash the app while items are grouped by user type, while the ttid is read, or while the frequency is computed. Bad or missing data should make the job quietly skip the recommendation and let the queue continue. It should never hang the queue or crash the app.

In RecommendDialogJob the template callback's onSuccess wraps everything in t?.let. When t is null nothing runs, and the job's callback() is never invoked. Inside the create block, editorService is fetched from ModuleServiceMgr and used with a safe call. If it is null, showRecommendPopupWindow is skipped and, again, callback() probably never fires. Both cases leave the dialog pipeline waiting. I'll add explicit early exits that call callback() and return: a plain return in onSuccess, and return@create inside the lambda. I'm leaving the existing t?.let and editorService?. calls in place, since they become harmless.

The parsing problems are different. gson.fromJson on it.extendInfo inside the relative.forEach throws on malformed JSON. Its result is dereferenced directly for userType, which fails on null. JsonParser.parseString(...).asJsonObject.get("ttid").asString throws when eventContent is not an object or ttid is not a primitive. The frequency lookup already guards against null or empty extendInfo and tolerates a null result, but it still throws on bad JSON.

I'm wrapping each parse in a try/catch that yields null. A bad item is then skipped in the grouping via return@forEach. A bad eventContent leaves detailInfo null, so the function follows its existing path of not showing a recommendation. A bad frequency config falls back to 0. I considered validating the strings up front, but Gson and the JsonParser accessors can fail in several ways, so catching at the call site is simpler and covers all of them. Catching Exception broadly is intentional here, because any of these failures should simply mean "no usable data".

Tests should pin down the following. A null template still invokes callback(). A missing editor service still invokes callback(). A list mixing valid and malformed extendInfo groups only the valid items. Non-object eventContent, or a ttid whose value is a JSON object, makes the check return false. Malformed extendInfo in the frequency path yields frequency 0.